Some local variables in the danmaku view have names that say nothing about what they hold. One is the random wait before the next item message, another is the margin around a drawn item's background. Readers have to work out their meaning. Give them clear names without changing behaviour.

In DanmakuView, notifyItemMessage picks a random number from mRandom.nextInt(1000) and passes it as the delay to handler.sendEmptyMessageDelayed(1, …). The variable holding it is called nextMsgRealx, which tells the reader nothing. In drawBackground, a value from Utils.dp2px(getContext(), 2) is stored as park. It is then subtracted from or added to bounds: doubled horizontally, single vertically. So it is really a padding around the text rect. I'm renaming them to delay and padding, because those words describe how each value is used at its only call sites.

This is purely a rename of locals, so the arithmetic, the bound passed to nextInt, the message what-value, and the rect passed to canvas.drawRect all stay identical. There's no public surface to update. The same cleanup is going into Utils, where temp-style names in the time formatting and formatFileSize become unit/count and size/gigabyte/megabyte/kilobyte. No new test is really needed. Existing behaviour of the draw and scheduling paths should simply be unchanged.